In CsjBiddingLoader, the handler for a successful impression-report request is called `logStatus`. That name is too generic: it doesn't say the method logs that a bid's impression URL was reported. The name should state that purpose so readers of the bidding flow don't have to trace the call site to learn it.

When a bid's impression is reported, CsjBiddingLoader builds a JsonApiRequest for `impressionUrl`. The request's success listener calls `logStatus(response)` and its error listener calls `logFetchError(error)`. `logStatus` is private. It takes the response string, writes a debug log line, and measures how long that took. Its only caller here is that success listener, and the two names read as mismatched: the error path is named for what it handles, but the success path is a vague "status".

I'll rename the method to `logImpressionSent` and update the lambda in the success listener to match. The body, the Javadoc parameter and the logging stay the same. Because the method is private, no subclass or other file can refer to it, so nothing outside this class needs to change. Behaviour is identical, so there's nothing new for a test to check. The existing builds and tests only need to still compile and pass.